The second camera callbacks class no longer lines up with CameraActivity. Many of its calls use member names that do not match what the activity provides. This covers the composing dialog, the beginner guide, the focus rectangle, the hitchcock state, the object-select timestamp, the shutter toggle, the time-lapse delay, the moment and beauty views, tracking cancel, and closing intelligence zoom. As a result the camera screen cannot be built or wired correctly. The callbacks should drive the activity's real UI and state so that these flows work as designed again: discarding clips, closing the guide, object selection, video toggle, moment start, cancelling tracking, and closing intelligence zoom.

CameraActivityCallbacks2 forwards camera-setting and pattern events to CameraActivity, but many of its calls no longer match the activity. It calls dismissComposingDialog, beginnerGuideFragment2, showBeginnerGuide2, showContentContainer, clearSensorRect, manualState, mTimeSL, toggleRecording, delayCount, hideMomentControls, cameraMomentView, resetBeautyState, clearTrackingBox, hideGestureTips, restorePreviewLayout and several more. These names do not line up with the members I mean to target on the activity. They are composingDialogHelper, cameraGuide, checkGuideIcon, showMainControls, clearFocusRect, hitchcockManager, objectSelectTime, onCaptureButtonClick, delayTimeMs, momentView, dismissBeautyPanels, clearTrackBox, hideCameraTip, updateTrackMenu and updateLayoutLocation. I still need a look at whether each one has exactly the semantics its call site expects. The sibling CameraActivityCallbacks gets the same treatment, for example manualState becomes hitchcockManager. The activity also gains showStatusLayout and updatePreviewRect, which this class already calls.

Renaming call by call is not enough, because a few old calls have no one-to-one counterpart. In onDiscard I remove composingDialogHelper through removeFragment and then set the field to null, so a later discard does not hold a stale fragment. In the guide-close path I keep the existing try/catch around the transaction on cameraGuide!!. A null guide still throws inside the try and is absorbed, the field is cleared only after a clean commit, and the status and left views are still shown afterwards. checkGuideIcon replaces showBeginnerGuide2 as the gate: it keeps the guide icons until they have been seen once, and only then brings back the main controls.

onCancelTracking used to clear the box, hide gesture tips and reset the target. Later, after switching the presenter's track mode, it hid tracking tips and refreshed the tracking button. Now I clear the track box, hide the camera tip and clear the focus rect up front, and finish with a single updateTrackMenu. I keep hdrEnabled = false and stopObjectTracking where they are. In onIntelligenceZoomClosed, resetZoomUi loses its boolean argument and the layout restore becomes updateLayoutLocation. The bottom view is made visible directly. The separate zoom-tips hide goes away, since hideCameraTip covers the tip, and beauty panels are dismissed. Removing pending 3068 messages before hiding the view stays as it is.

Two spots need care. showStatusLayoutShort used to touch mBottomView only for its early-failure side effect and then set the pattern on mCameraPatternView. I fold that into mBottomView.setPattern(PatternType.PICTURE, false). The bottom view is still dereferenced first, so the early failure stays, and the pattern is still switched only when it is not already PICTURE. onVideoRecordingToggled keeps both branches calling onCaptureButtonClick, because the shutter's entry point itself starts or stops recording. The branch on isActive stays, and only the call inside each branch changes.

An alternative would be to add shims on the activity under the old names. That would keep two vocabularies alive and hide the places where behaviour differs, such as composing-dialog removal and tracking cancel. I'd rather have the callbacks call the activity's real members directly. Timing in finishObjectSelect must not move: objectSelectTime is still written before the pattern check, so it updates in every pattern.

A test should pin down several behaviours. After onDiscard, composingDialogHelper is null. Closing the guide with a null cameraGuide does not crash and still shows the status layout, and main controls come back only when checkGuideIcon returns true. onCancelTracking leaves hdrEnabled false and stops object tracking. showStatusLayoutShort sets PICTURE only when the current pattern differs. Closing intelligence zoom leaves the bottom view visible and the zoom view gone.